The tab activity's onActivityResult compares against a bare 7 to recognise the note-editing result, and the menu inflation in the record view goes through a pointless temporary. The literal hides which request it belongs to and can drift from the code that starts the note screen. Make it readable and tied to its source.

Right now onActivityResult in MedlineTabActivity checks requestCode == 7. It then peeks fragTags to find the current fragment and forwards the result there, and the result is consumed rather than passed to super. The 7 is probably the code MedlCitationFrag uses when it starts the note activity, but nothing connects the two. If someone changes one side, note results would quietly fall through to super. I'll compare against MedlCitationFrag.NOTE_REQUEST_CODE instead. That constant still needs a look in MedlCitationFrag: it has to exist, be reachable from here, hold the same value, and be what the fragment actually passes to startActivityForResult. Otherwise the behaviour changes. The peek() EmptyStackException caveat stays exactly as it is.

While I'm in this file, the action_menu_int local only forwards R.menu.rec_view_action to inflate, so I'll inline it. That is a pure cleanup, much like the literal-to-constant tidying in MainActivity, CentralsSignIn and the others.

A test should show two things. A result with the note request code still reaches the top fragment. Any other code still goes the normal route.